The street view fragment no longer compiles. It calls `isReady()` as a method on the street view view model, but that readiness LiveData is now exposed as a property. The fragment should use the new accessor so the module builds and street view still loads when ready.

The fragment calls `streetViewViewModel.isReady()` in three places. In `onViewCreated` it observes readiness and then starts observing `navigationViewModel.hasListingHeaderInfo`. In `refreshView` it checks whether the current value is true before calling `getStreetViewPanoramaAsync`. In `onDestroyView` it removes observers. The view models are being migrated so their LiveData is exposed as Kotlin properties, as with `hasListingHeaderInfo`, `isDone` and `storedPropertyList` in sibling fragments. The method form probably no longer resolves, so each call site needs to read `isReady` as a property.

The only change is the access syntax, so behavior stays the same. That includes the `== true` null-tolerant check, and also `onDestroyView`, which still removes observers keyed on `this` rather than `viewLifecycleOwner`. Other fragments that use this view model may need the same edit, and I still need to check them. A useful test confirms that the panorama request still fires only when `isReady` is true, on both the observer path and `refreshView`.